In the pumping editor, if I type an amount such as 80 and then open the calculator, the amount I typed can be lost when I come back. The amount should still show as "80 ml" on return, and saving should store 80.

Going by the test I'm adding, the pumping screen can lose its state when it goes away and comes back. The sequence is: enter a value through the add-value dialog, press the calculate button, then let the activity stop and restart. Probably the amount is reloaded on resume from the record or from defaults, and that overwrites what the user typed but hadn't saved yet. I still need to confirm exactly where in the pumping activity the overwrite happens before I fix it there.

The test has to drive the real lifecycle with controller.pause().stop().restart().start().resume() and then idle(). After that it should check two things: that button_add_value still reads "80 ml", and that starting both sides stores 80 on the breastfeed record. Checking the stored value is what proves the kept amount is really used, not just displayed.